The venue map host fragment calls helpers and overrides callbacks whose short names (such as g2, l2, U2, M0, L0, K0, a3) are unclear and do not match the standard AndroidX Fragment API. Its pause and resume work, which covers screen tracking and event bus registration, may never run, and the child map setup depends on calls that are hard to read or check. It also imports the event bus from an outdated package. The fragment should use the ordinary Fragment lifecycle and API names and the app's current event bus. The aim is that tracking, event handling and the child map work reliably and can be maintained.

Right now the host fragment extends AppFragment and overrides g2 and l2. The comments make clear these are meant to be pause and resume: l2 tracks the screen view and registers with the event bus, and g2 unregisters. Elsewhere the class calls U2() to get a context for building the root FrameLayout and FragmentContainerView and for loading the venue-list icon. It calls M0() for a nullable context in trackScreenView, L0() for a fragment manager, fm.l(), q(...) and i() to run a transaction, and K0() and a3(...) to hand the arguments on to the child VenueMapFragment. None of these names say what they do. If the base class or the fragment library does not call g2 and l2 as lifecycle callbacks, the tracking and bus registration never happen.

My plan is to map each call onto the real Fragment API, keeping what the surrounding code and comments already expect. g2 and l2 become onPause and onResume, each still calling super first. M0 becomes getContext, because trackScreenView checks for null and has to keep skipping tracking on a detached fragment. U2 becomes requireContext. That only runs in onCreateView and in the menu setup, where a context should exist, so failing loudly is better than passing null into a view constructor. L0 becomes getChildFragmentManager, since the container lives inside this fragment's own view and the later lookup by id needs the same manager. The transaction becomes beginTransaction, replace into childFragmentContainer, then commit. The arguments move over with getArguments and setArguments, so the child receives the host's bundle unchanged. I am not switching to commitNow or add. The existing replace-and-commit shape, together with the savedInstanceState guard, already prevents stacking two maps after recreation.

The base class changes to LifecycleFragment, and EventBus now comes from app.bus in place of events. Other fragments such as SearchBarFragment are moving to the same bus package at the same time, so registration and posting should meet on one bus instance. I still need to check that the new base class does not define its own pause or resume handling that would clash with these overrides. I also need to check that the @Subscribe handlers in this class match what the bus in app.bus expects.

The same renaming is needed in the related fragments: WebFragment, SearchBarFragment and ItemDetailFragment with its loader callbacks. Otherwise one screen stays on the unclear names and its callbacks silently never fire. The comment in onPause still refers to l2, so it should probably say onResume.

Tests should cover the following. Resuming the fragment records exactly one screen view and registers with the bus, and pausing unregisters it. A fragment without a navigation or context records nothing. On first creation one VenueMapFragment lands in childFragmentContainer carrying the host's arguments. After recreation, findFragmentById returns the restored child and no second child is added. When AppConfig.isShowMapVenueList is true, the tinted venue-list action appears, and when it is false it does not.